The SQL text panel can show the wrong statement or a blank area. The worker checks that the current SQL id has text, but the EDT reads that text again later. If the selection changes in between, the panel shows another statement or none. It should show exactly the text it checked.

Right now `run()` calls `currentSqlId.getSqlText()` on the worker thread only to test it against null. The Runnable passed to `SwingUtilities.invokeLater` then calls it again, once when formatting and once more in the `BlancoSqlFormatterException` fallback. Those later calls happen on the EDT at some later time. By then `currentSqlId` or its text may have changed, probably because the user selected another SQL id. So the panel can format one statement while the checked value was another, and `Utilities.formatSql` can even receive null even though the guard passed.

The fix is to read the text once into a final local `sqlText` and let the Runnable capture that. Using the captured value for both the formatted path and the unformatted fallback keeps them consistent. A null result still skips the update, so that behaviour stays the same.

I prefer this to synchronizing on `currentSqlId`. The goal is only a consistent snapshot, not locking the EDT. A test should change the SQL id's text after the null check but before the EDT runs, and confirm that the panel shows the checked text in both branches.